The preference helper's read methods carry a trailing "2" in their names (string, int and boolean readers), while the matching save methods do not. Nobody can tell what the suffix means or whether another variant exists, so every activity, fragment, dialog and test that reads a stored value looks odd and invites questions. Reads should use plain names that pair with saveString, saveInt and saveBoolean, and behave exactly as before. The test comments also label cases as "Job 3", "issue 3" and so on, which means nothing to a reader; they should name the screen under test.

Today every read of a stored preference goes through AnimePrefs.getString2, getInt2 or getBoolean2, while writes go through saveString, saveInt and saveBoolean. The callers are spread widely. SplashActivity reads the open counter SP_NUM_OF_OPEN_APP, PRIVACY_KEY, PROMO_CODE and USERNAME. SyncActivity, FavoriteFagment, PromoDialog and ProfiileActivity read USERNAME, and the profile screen also reads PASSWORD to fill both password fields. The tests read the same keys to check what the screens stored.

The problem is only naming. The "2" suffix gives no hint of how these methods differ from anything else, so a reader has to open the helper to learn that they are simply the getters. I want the readers named getString, getInt and getBoolean so each pairs visibly with its save method. Behaviour must not move. The login and profile tests expect an empty string for a missing USERNAME. The splash test expects the counter to read 1 after the first open and 2 after the second, which probably means an unset int reads as 0. The renamed methods have to keep those defaults and use the same underlying store.

The code offers another route: keep the suffixed methods and add plain-named wrappers that delegate to them. That would leave two names for one operation, which is the confusion I am trying to remove. A straight rename across every caller is cleaner. Before I do it, I need to check whether AnimePrefs already has a getString, getInt or getBoolean with the same parameters. If one exists, the rename would clash, or quietly change which method callers reach if its default or storage differs. I will resolve that inside the helper first.

Everything that calls the old names has to change at the same time. That includes the activities, fragment and dialog above, the account and splash tests, and probably further callers in files I have not listed here. Because the old names disappear, the compiler will flag any caller I miss. That makes a full sweep dependable, and the constants AnimePrefs.PRIVACY_KEY and the string keys stay as they are.

While I am in the tests, I will reword the comments that start "Job 3", "Job 4 and issue 3" and the like. Those labels point at some outside numbering that a reader of the test cannot follow. Naming the screen instead (LoginGuest, Login, Register, Profile, Sync, and a plain description for the launcher and splash cases) says what each test covers. The descriptive rest of each comment stays unchanged.

The existing tests already pin down what matters once they call the new names:
- USERNAME reads as an empty string after a failed login and after logout.
- After a successful login or registration, the entered username and password read back exactly.
- After a profile save, PASSWORD reads as the new value.
- The open counter reads 1 and then 2 across two splash starts.
- PRIVACY_KEY reads true after consent.
- TYPE_APP reads TYPE_APP_WALL when no database file or promo code is present.

If those all hold, the rename is behaviour-neutral.